In the sale screen's discount dialog, the app crashes if the cashier starts the discount rate with a decimal point. Typing just "." should not crash. Pressing confirm should show the usual "折扣率范围 1~100" hint, and the item price should stay unchanged.

SaleDiscountDialog parses discount_et with toString().toDouble() in two places. One is showDiscount, which recomputes the ¥ preview as rate / 100 * orgPrc whenever the text changes. The other is the determine handler. CheckUtil.isEmpty only guards the empty case, so a lone "." reaches toDouble and throws NumberFormatException inside onTextChanged. I'll switch both places to toDoubleOrNull() ?: 0.0. Unparseable input then previews as ¥0.00. On confirm it falls below 1, so the existing range check refuses it with the range toast and clears the field. That seems better than adding an input filter or special-casing ".", because it covers any other unparseable fragment without touching the keyboard setup.

The new test in SaleActivityTest should add a 10-yuan item, open the discount dialog, set "." and press determine_bt. It then asserts the toast is "折扣率范围 1~100" and that due() is still "10.00", so the discount was not applied.